The photo viewer's caption entry view is confusing to maintain. Its hashtag and mention suggestion adapter sits under a class name that suggests an emoji popup. It also toggles the keyboard resize behaviour through a pair of soft-input helpers that differ from the ones the media gallery screen uses for the same job. I want the caption view to use the hashtag adapter under an honest name and the same request/remove adjust-resize calls as the gallery. Opening and closing the caption editor should still resize for the keyboard and then restore the window's normal behaviour.

Today, when `onShowChanged` is called with `shown` true and `captionEditText` already exists, the view calls `AppUtils.prepareSoftInput`, focuses the field and shows the keyboard. In `onHide` it hides the keyboard and calls `AppUtils.resetSoftInput`. It then forces `SOFT_INPUT_STATE_HIDDEN` and only after that calls `super.onHide`. The suggestion list is driven by a field typed as `EmojiPopupHelper`. That object is really the hashtag/mention adapter that `HashtagDetectTask` writes search state into. The name is misleading, and the soft-input pair duplicates what the gallery does with `requestAdjustResize`/`removeAdjustResize`.

I'll switch the caption view to the adjust-resize pair, with only the activity as argument, as the gallery now does. The show path requests and the hide path removes, so the calls stay balanced. The rest of `onHide` keeps its order, with the forced hidden state applied after the removal. I'm not adding a second parallel helper, because one pair means one place to reason about the window's soft-input mode.

Once the gallery no longer passes `classGuid`, I need to check how the one-argument helpers behave if two screens on the same activity overlap. One screen's remove could undo the other's request. The adapter field's type and constructor call both change to `HashtagAdapter`. The adapter must still be created before `setText(caption)`, because the text watcher calls into it during that call.

`HashtagDetectTask` and any other users of the old class or its fields have to move together. A test should check three things. First, show followed by hide leaves the activity's soft-input mode as it was before. Second, setting the initial caption does not crash. Third, typing a word that starts with `#` still makes the suggestion list appear.